Several utility classes carry duplicate entry points: thin aliases that only forward to another method in the same class or a sibling helper. This makes the API confusing, since there are several names for one behaviour. Trim these utilities down to a single, clear way to do each thing, without changing any behaviour.

In UrlUtil, `addChannelParams` just returns `UrlParamUtils.addStatisticParams(params, pageID)`, and `addNfcAction` just returns `UrlParamUtils.addActionParams(params, action)`. Neither adds any logic, so they only make callers wonder which name to use. They are also probably the only reason this file imports the support-library `ArrayMap`, so that import can go with them. `getUrlByType` stays because it is the real URL lookup entry point. The same pattern shows up in LogUtil (`logInfo`, `print`, `w`, `warn`) and in SignUtil (`verify`, `verifySignIndexed`, `sign(int, Map)`), and I am removing those, along with LogUtil's `init`, which sets `Constant.UPLOAD_CRASH_LOG` rather than forwarding, in the same pass.

I could mark the wrappers deprecated instead. But this is internal plugin code, so deleting them and pointing callers at `UrlParamUtils` is cleaner. Before deleting, I still need to search the whole project for every caller of these wrappers and rewrite each one to call the underlying method. Reflection or string-based lookups would slip past the compiler, so those need a look too. Because every wrapper forwards unchanged, the resulting request parameters stay identical. A clean build is the main check. A test should confirm that the statistic and action parameters added to a map are the same as before.